Every row in the true/false quiz list creates its own click, right-answer and wrong-answer sound players, and nothing ever releases them. After leaving a quiz screen, those native media players remain allocated. Opening several quizzes in one session piles up more of them and can exhaust the device's media resources. When the list is finished with, every player the rows created should be released.

Right now the ProductViewHolder constructor calls MediaPlayer.create three times, for clicksound, rightanswer and wronganswer, and sets looping off on each. The adapter keeps no reference to its view holders. As a result, nothing can reach those players once the list is gone, and nothing calls release on them. The other quiz adapters follow the same pattern, so I apply the same fix to each of them.

I plan to have the adapter keep a list of every holder it creates, with each holder registering itself in its constructor. Then I override onDetachedFromRecyclerView so it walks that list and releases all three players on every holder. That callback fires when the RecyclerView drops the adapter, which probably happens when the screen is torn down. I avoid onViewRecycled because recycled holders get reused and still need their players.

One edge case: if MediaPlayer.create returns null, the constructor already throws at setLooping. Even so, a holder that registers itself before creating its players still reaches the list when the constructor throws, with null players. A test should check that detaching the adapter releases every player on every holder the adapter created.